Choosing "Facebook" in the preview's share dialog should hand the tattoo picture, together with the app's hashtag, straight to the installed Facebook app through the ordinary Android share route. The Facebook SDK is being dropped from the app, so sharing can no longer depend on it. Users should still land in Facebook with the image attached and the hashtag filled in.

The Facebook SDK is leaving the project. Global no longer needs to initialise it, the test base no longer redirects its executor, and sign-in goes through the app's own Facebook screen. So the Facebook share option probably cannot keep using SDK classes either. The plainest replacement is an ACTION_SEND intent addressed to the package com.facebook.katana. The picture goes in EXTRA_STREAM as a content URI the receiver can open, and the text R.string.inhunter_hashtag goes in EXTRA_TEXT. I'd rather have this than a generic chooser, because the user has already picked Facebook in our own dialog.

The picture is saved in the background, so the intent only goes out once the file exists. The URI has to come from the FileProvider, which serves external storage. On a device the public Pictures and Download directories sit there, and Robolectric does not arrange that by default. So the test base now points the external storage public directory at the external storage root before each test. What happens when Facebook isn't installed still needs a look. The new test installs the package first, opens the preview and the share dialog, and picks Facebook. It then waits for a started activity and pins the package, the action and the hashtag text. Finally it opens the stream through the content resolver and checks that it decodes to a bitmap with a positive width.